The activity-result callback handlers copy their `kind` and `activity` fields into locals before switching. That extra copying adds noise and makes the dispatch harder to read. The handlers should read the fields directly, and behavior must stay exactly the same.

Right now `onActivityResult` in `ActivityResultHandler` copies `this.kind` into a local `kind` and `this.activity` into a local `customComponentsActivity`, then switches on kind. Kind 0 casts the object to `Uri` and calls `applyBackgroundImage`. Kind 1 casts to `List` and calls `onImagesPicked`. Any other kind casts to `Boolean` and calls `onPermissionGranted`. The locals only shadow the fields and add nothing, so I'll drop them and refer to `kind` and `activity` directly. The comment about `ClassCastException` on a mismatched kind and null passing through the casts stays accurate. I'm keeping the switch rather than reshaping it, because the cast-per-branch structure is what that comment describes.

`AuthorizationResultCallback` has the same pattern, so it gets the same cleanup so that both handlers read alike. Other similar callbacks probably deserve a look too. A test should check that each kind still reaches the right activity method with the same object, and that a wrong type still throws `ClassCastException`.